When the conflict solver opens from ConflictResolver, it should be given a factory that produces the solver's document window. That window should be built from the owner's merge session, session configuration and resolver. Today ChildTreeFactory only builds child trees, so it cannot fill that role.

Today ChildTreeFactory extends TreeFactoryBase. Its createChild hands path and serviceRegistry to ChildTreeBuilder.build, together with the owner's merge info source, the session's model factory and the resolver, and returns a ChildTree. ConflictResolver passes a ConflictSolverCallback to ConflictSolverFrame.show. I want the factory itself to go there instead: new ChildTreeFactory(this, createDialogModel()). For that, the class has to fit the RemoteCommandRunner contract rather than TreeFactoryBase. So I re-parent it, and replace createChild with createHandler, which returns a DocumentWindow.

Rather than keep a separate callback class that wraps the factory, I make the factory the handler directly. The owner's state is already reached through ConflictResolver's static accessors. ListenableTableView.create needs the merge info's session rather than its info source, and the session's config rather than its model factory. The resolver and the path and registry arguments pass through as before. The class comment still talks about child trees, so it needs updating. I also still need to check that nothing else overrides or calls createChild, and that ConflictSolverCallback can go. A test should confirm that createHandler forwards the owner's merge-info session, session config and resolver, and passes path and registry unchanged.